The diff service's remoting test builds its whole setup through an in-server fixture. That fixture creates the project, places the book in it, sets titles and checks in another project's version directly. The test also runs on a versioned config layer that lives only under the test sources. As a result it never drives the paths a real user goes through: creating a project, adding the book to it, editing the book, and moving the project's workflow to its end.

The test should build each project and version the way the application does, on the versioned layer that ships with the main config. That way the compare, revert and merge checks run against versions that were produced realistically.

Today the test starts the server with the configpath ending in src/test/config-versioned. It loads VersionFixture in the server's class loader and calls fixture("bookInProject", "Versions", "spring-edits") to get a project id and a book id in one string. Titles are changed with fixture("setTitle", ...), and the competing check-in comes from fixture("checkInFromOtherProject", ...). The session then picks the project through ControlCenterService's initializeControlCenter and initializeApplication. Everything the diff service compares is therefore produced by test-only code that bypasses project creation, the add-to-project operation, the asset editor and the workflow. If any of those real paths breaks, this test still passes.

My plan is to switch the configpath to src/main/config-versioned and build the state through the services a client uses. The book is created with a POST to the REST repository endpoint for TestRepository/book. Its id is pulled from the JSON answer with a regex on "id". Projects are created with a POST to /rest/bean/atg/epub/project/CreateProject/createProcess, passing the name, the editAndApprove workflow, the assets activity and the creator. The project id comes from the "epub-..." value in the answer.

For the rest I call the same AMF services as the client. RepositoryOperationService addItemsToProject takes a RepositoryOperationInvocationState holding the book's URI. AssetEditorService getAsset followed by updateAsset, with a PropertyUpdate on "title" inside a "general" view, changes the title. PublishingService fireWorkflowOutcome, fired first for the author outcome and then the approve outcome, takes the workflow to its end and checks the assets in. The fixture stays for creating the user and for reading the checked-in title, so I can assert that publishing really produced a first version.

The REST requests and the AMF calls have to share one session, because the project and the login are session state. AMFConnection keeps its cookies in a field. I plan to subclass it as a small Connection that renders those cookies as a Cookie header, and have the post helper send that header. This is better than opening a separate login connection as the publishing test does. The book needs a checked-in version before any diff means anything, so a "first-edition" project adds and publishes it. The publishing calls probably need a logged-in user, so I post to /login.jsp as diff1 after the first project is opened.

The conflict scenario has to become real too. I create the "autumn-edits" project, add the book, set "Versions (revised)" and publish it. Then I reopen the spring project through a shared open helper and set "Versions, spring ed.". That leaves the spring workspace behind the newly checked-in version. The outcome ids "1"/"1.1" and "2"/"2.1" depend on the editAndApprove workflow definition and are worth a look there. The regexes assume the answer format, and a missing match would silently return the whole body.

The other remoting tests (preview, publishing, add-to-project) move to the main versioned layer and REST-made projects in the same way, which lets the test-only layer go. The test should still pin down the existing assertions. These cover the title change between the checked-in and working versions, the revert clearing it, and the conflict reported as not up to date with "title" among the conflicts. It should also check the new assertion that the first publish checked in "Versions".